When the rate card request succeeds but the server sends back an empty or missing list, the rate card screen shows neither the rate card nor an error. The user is left with no feedback. Also, a server error message arriving after the fragment has detached can crash when the toast is shown. Both cases should end in the normal error state without crashing.

In the success branch, `rateCardDataItems` is replaced outright with `response.body().getData()`. The code only acts when that list is non-null and non-empty. If the list is null or empty, nothing runs at all. `errorLoadingRateCard` keeps whatever value it had, and neither the error view nor the rate card view is shown. Assigning null also leaves the field null, and other code probably reads it later. So I'm storing an empty `ArrayList` when the data is null, and adding an else branch that sets `errorLoadingRateCard = true` and calls `errorLoadingRateCard()`. That mirrors what the server-error branch already does. I still need to check that `errorLoadingRateCard()` itself tolerates a detached fragment.

The server-error branch calls `Toast.makeText(getContext(), …)` even though this callback can arrive after the fragment is detached. In that case `getContext()` returns null. I'm guarding only the toast, so the error flag and error handling still run. Tests should cover three cases: null data and empty data both end in the error state, and the field is never null afterwards. The third is that a server error arriving with no context does not throw.